The file's header comment, which lists the composable variants already built, is out of date. It says only variants 0, 1, 3, 6 and 8 are done and that the rest still wait in ComposeContentLambda2.2.java. Variant 10, the supplier list's section of low- or out-of-stock products, now needs to be recorded too, so that readers know what is built and what still waits.

The header comment keeps a running record of which variants are built. It ends with "and 8, the supplier payment form's body" and then says the others wait in ComposeContentLambda2.2.java. Once variant 10 is built, that text is no longer true. I am changing only the comment. No code changes, so there is no behaviour to test. I just need the prose to be accurate and to follow the pattern of the earlier entries, which name each variant's subject and, for 0, 3 and 6, where its mends go.

I will move the "and" so the list ends on 10, and describe variant 10 as the supplier list's low- or out-of-stock products. I will note that it lives in ListSectionKt and that its stock level and view-all are joined at their lines to StockFilter and ResourceSupplier. I should check those names against the actual code before I commit. The parenthetical about the others waiting has to stay after the new entry. The later text about the names variant 1 and variant 8 are mended to does not change.